The Member class, which holds a player's balance and experience, exposes each value through a pile of unrelated names. Money is read and written as size, gold, saved time, level, amount, score or extra. Experience goes through count, points or value. The seat bubble is reached as label2, and setTitle just forwards to setName. Anyone reading a game screen has to guess what getSize or setCount means. I want Member to offer one clearly named way to get, set and add money, one to get and set experience, and a descriptive name for the seat label, with every game screen using them and behaviour unchanged.

Member keeps only two pieces of state that matter here: a long money and an int exp. Setting money also refreshes longSize and shortSize. Setting exp works out the level, the percent done and the level span into pages. Around those two setters sit many thin wrappers: setGold, setSavedTime, getGold, getSavedTime, getLevel (commented as what ShopItem/ShopPage compare prices against), addAmount, addScore and setExtra for money, and getPoints, setPoints and setValue for exp. The setters and adders forward to setSize/addSize or setCount, while the getters return the money or exp field directly. The duplication seems to come from the class being used for several unrelated roles, and it hides that they all touch the same field.

I'll collapse these to setMoney, getMoney, addMoney, setExp and getExp, rename label2 to seatLabel with getSeatLabel, and drop setTitle. I'm renaming rather than keeping the old names as deprecated aliases. The aliases are the confusion itself, and keeping any of them leaves callers free to keep mixing vocabularies. Bodies stay identical: setExp still clamps negative exp to a zero rest when computing the level, and addMoney still takes an int delta. The constructor calls the new setters, so longSize and the level state are still built for a fresh Member.

Every caller has to move over. The Tetris and Chess item-application code, CaroScreen and PhomGame use getSize/setSize, getCount/setCount, getGold/getPoints, addScore/addSize and getLabel2, and further files probably do too. The shop code that calls getLevel needs a look and should switch to getMoney. The same goes for any setTitle caller, which should use setName. The compiler will flag whatever I miss. A test should check that setMoney and addMoney update getMoney and longSize, and that setExp gives the same pages.max and level as before, including for negative input.